In the fake-population command handler, the "add" and "random" cases hold their spawn location in a local variable named `add`. That reads like an action or a boolean result, not a place. It makes the branches confusing next to calls such as `manager.add(...)`. Rename the variable to something descriptive and keep command behaviour exactly the same.

In both the "add" and "random" branches, the code computes a `Location` from the sender. A player uses their own location and the console falls back to `manager.populationSpawn()`. The value is stored in a local called `add`. In the "add" branch this gives the expression `manager.add(args[1], add)`, where the same word names both the method and its argument. In "random" it feeds `manager.addRandom(count, add)`. The name says nothing about what the value is. I want to call it `location` in both places. Each case sits in its own braced block, so reusing the same name does not clash.

This is a pure rename, so the argument parsing and the 1–50 clamp stay as they are. The messages sent through `SpawnMessageBridge.sendAddResult` and the console fallback are also unchanged. I won't pull the shared location expression out into a helper, because that goes beyond a naming cleanup. Similar renames of unclear locals probably belong in other classes too, and they need the same no-behaviour-change care. Existing tests for `/fp add` and `/fp random`, from both a player and the console, should still pass unchanged. Those tests should pin down the location that gets passed and the result messages.